The repository class that builds the add-device request has grown too large, and the logic for adding an IoT device is buried inline in getEquipmentResult. I want that request logic moved into its own unit, as other repository operations are being split out. The public signature, which the add-equipment screen calls, must stay the same, and it must still run on the IO dispatcher.

Today getEquipmentResult builds a flow inline. It puts typeId, deviceCode, deviceName and bindFoldId into a JSONObject, posts that as an application/json body through api.saveEquipmentRecord, and emits a Success or Failure. Any exception becomes a Failure carrying e.cause, which may be null. The whole flow runs under flowOn(Dispatchers.IO). I am moving the request into a separate class, AddDevicesCoroutine, with an invoke operator that returns the cold flow. The repository method then only constructs it and applies flowOn(Dispatchers.IO), so the dispatcher choice stays visible at the call site. This fits the other extracted pieces, such as ModifySheepLambda and the role and disease flows, which are also small classes, and ModifySheepLambda likewise takes the repository.

The risk is argument order. The constructor takes deviceName first, and all four parameters are Strings, so a swap would compile and silently send the wrong values. I note that order in the KDoc next to the fragment's order. The class reads repository.api, so the visibility of api still needs a look. Once the JSON building leaves this file, the JSONObject import can go here, provided nothing else in the file uses it. A test should post with four distinct values and check each JSON key, and check that a reply's data comes back as Success. It should also check that a thrown exception comes back as a Failure carrying its cause.